The two database methods in Autonums can leave JDBC connections open. The method that hands out the next autonumber only closes its connection when the MAX query returns a row, and in both it and the method that sets the stored value, any SQLException from the query, update or insert skips the close calls entirely. Over time this can exhaust the database's connection limit. Every call should release its connection whether it succeeds, finds no row, or throws. The existing autonumber behaviour and the exceptions callers see should stay the same.

Both methods follow the same pattern. They load the driver class named by DATABASE_CLASS, open a Connection from DATABASE_CONNECTION_STRING, and work against the table named by DATABASE_AUTONUM_TABLE_NAME. The first, probably getAutoNum going by the comment in the second, runs a SELECT MAX. If rs.next() is true, it either advances the row holding the old maximum in place or inserts 1 when MAX is NULL. It then closes rs, stmt and conn, but only inside that if block. The second method prepares an UPDATE against the row holding the maximum, binds value, runs executeUpdate, and closes stmt and conn in straight-line code.

The cause is that no close is guaranteed. In the first method, a false rs.next() drops the connection without closing it. In both methods, an exception from executeQuery, execute, prepareStatement or executeUpdate jumps past the closes. Each call that does this strands a database connection until the driver or server reaps it.

I'll put the Connection in a try-with-resources in both methods so it closes on every exit path, normal or exceptional. I could add a finally block with null checks, or move the closes out of the if. Try-with-resources is shorter, and it attaches a failure in close as a suppressed exception instead of masking the original one. I'm leaving Statement and ResultSet out of the resource header on purpose. Closing a Connection also closes the statements created from it, and their result sets, so the connection is the one resource that matters. This also keeps the body of the first method the same apart from indentation.

In the first method, the explicit rs.close(), stmt.close() and conn.close() stay inside the if block. The resource block will then call close on a connection that is already closed. Calling close on a closed Connection has no effect, so this is harmless, and it keeps the success path in the same order as today. In the second method, I drop the explicit conn.close() because the resource block covers it, and keep stmt.close() before it. The exceptions each method throws to its caller don't change: the enclosing signatures and any outer handling stay as they are. Only the cleanup becomes reliable.

Edge cases to keep in mind. The rs.next() false branch now releases the connection too. When the table is empty, the second method's UPDATE matches no row, as its comment says, and still closes. The MAX-is-NULL insert path in the first method is unchanged. If getConnection itself throws, nothing was opened, so there is nothing to close. No other file needs to change, but any callers that relied on a leaked connection staying usable would need a look; that seems unlikely.

A test should use a stub or mocked Connection and check that close is called in four cases. First, when the SELECT returns a row. Second, when rs.next() is false. Third, when executeQuery or execute throws an SQLException, and the original exception should still reach the caller. Fourth, in the second method, when executeUpdate throws. The returned autonumber values should also be pinned: 1 when the table is empty, and the previous maximum plus one otherwise. That shows the behaviour stays the same.